Two failure paths in the auth view model misbehave. When the sign-up call returns a response that is not handled as success, the app builds an error message, but observers are not told the sign-up failed, so the screen can stall. The KYC member-profile fetch crashes when it gets no response at all. Both cases should reach the UI as failures.

In the SIGN_UP branch, the fallback else sets cognitoState.errorMsg to "Something went wrong…Please try again!-" followed by the raw HTTP code, and logs a separate "Else Case" line with that code through CrashlyticsHelper.logToFile. It never sets cognitoState.state, so whatever the state object started with is probably what observers see, with no FAILED signal to react to. I set cognitoState.state to CognitoAuthApiState.States.FAILED there, next to the message, so the UI gets a clear failed state in that path. The other failure branches likely set it already, but I should check.

In the REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID_KYC branch, the code calls restResponse.isSuccessful() right away, so a null restResponse (for example after a network failure) throws a NullPointerException. I add a null check to the same condition so a null response falls into the existing non-success handling, rather than adding a separate early return that would skip posting memberProfileState. Tests should cover a non-success sign-up response ending in FAILED with the code in the message, and a null KYC response producing a failure state without a crash.